Rank prefixes in the tab list go stale. When someone joins, only that player gets the freshly built board. Everyone already online keeps the board from their own join, so they never see later arrivals with rank prefixes. All online players should see every player sorted under their correct rank, with prefixes, after each join.

Right now the join handler builds a new scoreboard with `getNewScoreboard()` and registers the twenty zero-padded rank teams on it. It then places every online player into their team and updates their display name, and only at the end calls `p.setScoreboard(sb)` for the joining player. Earlier players are still looking at the board from their own join, which holds only the people online back then. That is why newcomers show up without prefixes for them.

The smallest fix is to keep the fresh board per join and give it to every online player with a loop over `Bukkit.getOnlinePlayers()` after the teams are filled. A fresh board still keeps `registerNewTeam` from failing on names that already exist, so I avoid updating one long-lived board in place, which would mean clearing old entries and guarding registration. The doc comment and the inline comments describe the old single-player behaviour, so they need rewording too. A test should join several players and check that the first joiner and the last joiner hold the same board. It should also check that each player sits in the team for their first matching rank and that a player with no rank permission has no team.